The test suite repeats helpers between test classes. ObjectiveStatisticsTest keeps its own hand-written scan for redo (300012) channel messages, and a row-layout helper is duplicated in another test. There should be one shared definition of each, so redo-message and row detection cannot drift apart.

In ObjectiveStatisticsTest the await loop goes through host.servers.channel().received(). It returns true on the first order whose "ct" contains "\"300012\"" and whose "id" is "102". AnswerRedoTest already has a private redoMessages() that filters the same channel for 300012 messages. That one also requires cmd 2, which marks a message to a single user. So the two tests can disagree on what a redo message is. My fix is to make redoMessages a static method that takes the AppHost and to call it from here. I stop waiting once the list is non-empty. I drop the id check from the loop and assert instead that the first redo message's id is "102". A wrong recipient then shows up as a clear assertion failure rather than an await that never ends.

This is a stricter check than before. A 300012 message without cmd 2 no longer counts, and the test expects the first redo message to be for student 102. The JsonObject import is no longer used here. The same cleanup lets CourseRequestDotTest use StudentApplyActivityTest.row in place of its own copy.